The checkout composables, CardDrawer among them, read the order-review composition locals and assume each one always holds a value. We now want to render these screens when a local is not provided, for example in previews or from another host screen. In that case a screen should draw nothing instead of crashing.

Right now CardDrawer reads LocalOrderReviewActionHandler.current and LocalOrderState.current straight away and then dereferences them, for example localOrder.selectedPaymentType.cardErrorData and LocalOrderState.current.payWithData. Once these locals become nullable, probably because their defaults are changing to null, every one of those reads either stops compiling or would throw. The way I'd fix it is an early return with the elvis operator at the top of the composable. That puts the null check in one place, where the value is read, so it doesn't get threaded through hundreds of lines. The second read of LocalOrderState for paymentModels becomes a safe-call chain that ends in orEmpty().

There is one catch. Inside the Box lambda, a plain return for the nested read of LocalOrderReviewActionHandler on the ExternalPaymentCardList page would leave all of CardDrawer, so it uses return@Box and leaves only the Box lambda. The same pattern is needed in PayWithItem, CardListPageScreen, CustomsInfo and CustomsInfoFormDrawer. A test should compose CardDrawer without these locals and check that it renders nothing and does not crash.